The course list screen's search-and-delete code is hard to follow because the names don't say what they hold. The array of search matches is called `fieldNames`, its match count is `position`, and the "showing search results" flag is `dirty`. The delete handler also uses `result`, `result2` and a constant-like `intres`. Anyone reading the search, single delete or delete-all listeners has to reverse-engineer what these mean, and `position` is easily mistaken for a list position. I want names that describe their contents, with no change to what searching, deleting or deleting all actually does.

Today the search listener filters `FontSettings.records` by keyword into `fieldNames`, counts the matches in `position`, and sets `dirty` to true once the new adapter is showing. The single-delete listener branches on `dirty`. When it is false it compacts `records` and rebuilds the list the normal way. When it is true it compacts `records` too, then compacts `fieldNames` down to `position` entries and rebuilds the rows from those, numbered from 0. The delete-all listener checks `dirty` together with `position < FontSettings.recordCount` to decide between merging through `BirthProfile.mergeRecords` and clearing everything. The logic holds together, but none of the names match what the variables mean. `fieldNames` holds whole record strings, not field names. `position` is a count, not a place in the list. `dirty` really means "the list is showing search results."

I'm going with a straight rename rather than any restructuring. The array becomes `foundRecords`, the count becomes `foundCount`, and the flag becomes `searchMode`. These are package-private fields on `KeliList`, and the three listeners reach them directly, so the rename has to land in the activity and in all three listeners at once. Other code in the package may also touch these fields, and I still need to search for every reference before I call it done. The doc comments and inline comments that mention the old names, including the Chinese class summaries, get updated so they match.

Inside the delete listener I rename the locals for readability. `result` holds the index text plus a trailing space, so it becomes `indexText`. `result2` is the summarized content that gets matched against every record, so it becomes `summary`. `intres` is only ever 1 and is subtracted in the title, where the comment already explains that the count shown is the count after removal. I inline it as a literal 1. In the delete-all listener, `strOldRecords`, `strFieldNames` and `strAllrecords` become `oldRecords`, `found` and `keptRecords`, in line with the new field names.

While I'm in `KeliList.onCreate`, I'm dropping the explicit casts on the `findViewById` calls for the toolbar, the buttons, the list view and the search input. The generic `findViewById` infers the type from the assignment target, so the casts are noise. This probably depends on the compile SDK already being recent enough for the generic signature, and I should confirm that against the build config before relying on it.

The edge cases are all about keeping behaviour identical. A rejected search still resets the count to 0 and the flag to false before returning, so later clicks read `records`. The title still shows the size minus one. The toast text keeps the same composition of index, space, summary and " 被删除。". The compaction loops keep the same bounds: the `f == count - 1` branch clears the last slot, and the `f >= count - 1` branch continues. In these loops only identifiers change, so any off-by-one in a rewritten condition would be a regression I introduced. I'll compare each renamed comparison token by token.

A test should pin down the flows across listeners. Search for a keyword matching some records, delete one result, and check that the rebuilt list holds the remaining matches renumbered from 0 and that `records` shrank by the matching entries. Then check that delete-all in search mode with fewer matches than records writes the merged set to preferences, with `lastID` equal to its length. A no-match search should fall back to the full list with the flag cleared. These results should be exactly what the current code produces.